Several static helpers in HomeDetailFragment name their fragment parameter with dollar-sign identifiers (this$0 and $this). These are hard to read, easy to confuse with real field or inner-class references, and awkward to search for. This covers the weather-alert click handler, the refresh handler and the access$ accessors used by helper classes in the package. I want these parameters to have a plain, descriptive name so the methods read like ordinary Java. Nothing should change in behaviour, in the method names or signatures callers rely on, or in the messages produced when a null fragment is passed.

Right now openWeatherAlerts and onRefresh take the fragment as a parameter called this$0. The group of static accessors near the end of the class takes it as $this. Those accessors are access$getListFragment$p, access$getTrendFragment$p, access$isTabsInitialized$p, access$getAdapter$p, access$getBinding$p, access$getViewModel$p, access$getPosition$p and access$setTabsInitialized$p. Every body then reaches into the fragment through that name: listFragment.getValue(), trendFragment.getValue(), tabsInitialized, requireAdapter(), binding, requireViewModel(), position, address, getActivity() and refreshWeather(). The logic is simple. The naming is the problem: this$0 looks like an implicit outer-instance field, and $this looks like a keyword.

The fix is purely a rename of the parameter to fragment in each of these methods, with every use inside the body updated to match. I'm picking fragment rather than something like self or owner because the type is HomeDetailFragment and the class comments already describe these methods as working on "this fragment". It reads naturally in expressions like fragment.requireViewModel().getWeatherAlerts().getValue() and fragment.address.

One detail I'm deliberately keeping as is: the string literal passed to Intrinsics.checkNotNullParameter stays "this$0" in openWeatherAlerts and onRefresh. That string ends up in the exception raised when the argument is null. Changing it would alter observable output, and the task is to change nothing but readability. I'm only swapping the first argument, the value being checked, to the new name. The other checks, on context, data, address and it, are untouched.

Could I rename the access$ methods themselves or turn them into instance methods, since their names are also unclear? That would be a broader change. These methods are called by name from other classes in the package, for example ForecastTabsBinder for access$setTabsInitialized$p, per the comment. Renaming them would mean touching every caller. Parameter names in Java don't affect callers, so keeping the method names and signatures means the callers keep compiling unchanged. Still, the other files that change alongside this one need a look in case they reference these helpers in ways I haven't anticipated, such as reflection by name. That seems unlikely.

Edge cases are minimal because control flow is identical. openWeatherAlerts still does nothing when getActivity() returns null or when the alert LiveData has no value yet, exactly as its doc comment promises. onRefresh still just delegates to refreshWeather(). I should make sure no body in the class has a local variable already named fragment that the new parameter would shadow or clash with. The methods shown don't, but it's worth a compile to confirm.

For testing, the behaviour to pin down is unchanged behaviour. Calling onRefresh with a mock RefreshLayout should still trigger a refresh. openWeatherAlerts should still be a no-op with no attached activity or with null alert data. Each accessor should return the same field or lazy value it did before, and access$setTabsInitialized$p followed by access$isTabsInitialized$p should round-trip the flag. A null-argument test on onRefresh should still produce an exception whose message names "this$0", which guards the literal I'm intentionally leaving in place.